The WebSocket event for an incoming text frame is exposed as `SocketEvent.Message2`, an awkward name. Its own `toString` already prints "Message(...)", and the class doc lists it as Message2. Rename it to `SocketEvent.Message` so the public API reads naturally and matches its printed form.

Right now the nested final class `Message2` extends `SocketEvent` and carries a single `text` field. Its `toString` deliberately prints "Message(message=...)", and a comment explains the mismatch. `equals` checks `instanceof Message2` and compares `text` through `Intrinsics.areEqual`. Where the "2" came from is unclear, but nothing in the class relies on it. The cleanest fix is to rename the class itself. Adding an alias or a subclass would leave two names for one event.

The rename touches the class declaration, the constructor, the `instanceof` check and cast in `equals`, and the class Javadoc that lists the events. The explanatory comment in `toString` becomes obsolete and goes, while the printed text stays the same. Any callers that construct `Message2` or match on it elsewhere probably need updating too, so I still need to search for them. A test should pin down that `new Message("x")` equals another `Message("x")`, is not equal to a different event type, and prints "Message(message=x)".